ProgressButton's view binding looks up its button and progress text by raw integer resource IDs. These numbers mean nothing to a reader and break without any warning once resources are regenerated. Make the binding use named resource references so it stays correct and readable.

Right now the ProgressButton_ViewBinding constructor passes literal integers to Utils.findRequiredViewAsType for mButton and mProgressText. ProgressButton itself has the same magic numbers in its @BindView annotations and elsewhere, and other classes such as PointToBeAddedView_ViewBinding and TopFragment do too. The binding class and the annotations have to agree on the same IDs. If resources are renumbered, the lookup throws or binds the wrong view. I'm switching these to R.id.button_2 and R.id.progress_text, which needs an import of net.brisavik.android.R.

I'm keeping the hand-written binding class rather than moving to plain findViewById, because ButterKnife.bind in initView probably still resolves this class and the unbind behaviour depends on it. The important thing is that the two IDs here match the @BindView annotations in ProgressButton exactly, and that both exist in the inflated layout, view_progress_button. A test should inflate ProgressButton and check that both fields are non-null and of the expected types.